The requested swap interval (vsync) does not reliably take effect on the GL view. It is currently applied while the view is being constructed, before any EGL context exists. It should be applied once the rendering surface and context are ready, so frame pacing behaves as configured.

Right now the GLView constructor calls setSwapInterval() right after setRenderer and setPreserveEGLContextOnPause. That runs on the UI thread during construction. At that point GLSurfaceView has not created its EGL display or context yet, and whatever the call does presumably relies on a current context. So it probably does nothing or fails silently. The natural place is onSurfaceCreated, which runs on the GL thread with the context current. It also fires again whenever the context is recreated, so the interval is reapplied after context loss. I'll call it at the top of that method, before the asset manager handoff and the native init calls.

An alternative is onSurfaceChanged, but that fires on every resize, and the interval only needs setting per context. I still need to look at what setSwapInterval does internally and confirm it uses the current EGL display. No other callers need to change as far as I know. A unit test can't easily observe vsync, so this is mostly a device check. A test could at most confirm that the call happens during onSurfaceCreated.